The pay screen and other fragments subscribe to EventCenter by writing bare short literals such as (short) 71, 77 and 156. Nobody reading the code can tell which event each number means, and the same event is typed again in several files, so a typo or a renumbering fails silently. Event subscriptions should name the event they listen for, and behaviour should not change.

Right now PayFragment registers itself with EventCenter for three event ids: (short) 71, (short) 77 and (short) 156. It registers them next to the RxBus registration, and onDestroyView removes the same three. Social_Class_Fragment does the same with 71, 70, 10250 and 10251. So 71 appears in at least two places as a magic number. Going by what it is used for, 71 is probably a WeChat pay success, 77 a WeChat pay failure and 156 an album pay failure. Other screens use 70 for Alipay success and 10250/10251 for tip results. Nothing ties these numbers together. A mismatch between add and remove, or between a sender and a listener, would simply go unnoticed.

I'm going with a shared Source holder of named short constants in cn.velvodex.event, with names like WXPAY_SUCCESS, WXPAY_FAIL, ALBUM_PAY_FAIL, ALIPAY_SUCCESS, GIVE_TIP_SUCCESS and GIVE_TIP_NOT_ENOUGH. Each call site then swaps its literal for the name. I'd rather not add per-fragment private constants: they would still duplicate 71 across files and wouldn't help the senders. An enum would mean changing the EventCenter signatures that take short, and that is more churn than needed. Each constant's value has to match the old literal exactly, or listeners go quiet. The add and remove calls in PayFragment must keep naming the same three ids. The code that fires these events, and the onEvent handlers that switch on the id, probably need the same treatment; I still need to look at them. A test should assert each constant's numeric value, so later edits can't drift.